The data master operation base class no longer builds. It declares `getOrCreateBusinessLogic` twice: one version works with the old `BusinessLogicItem` type, the other with `ModelVariable`. Because they differ only in return type, the compiler rejects them. The class also mixes the old data master folder type with the model object folder.

Every data master operation inherits from this class, so all of them are blocked. The class needs one consistent definition built on `ModelVariable` and the model object folder, matching the variable operations. Lookup, creation and the variable deletion step should keep working as documented.

The class has two methods named `getOrCreateBusinessLogic` with the same empty parameter list. The one near the top returns `BusinessLogicItem` and wraps a new item in a `ModelObjectFolder`. The one at the bottom returns `ModelVariable` and wraps it in a `DataMasterFolder`. Java cannot overload on return type alone, so the class does not compile. `initVariables` sits after them and builds a `DeleteVariable` from a `ModelVariable`, so only the `ModelVariable` flavour fits the rest of the class. The sibling variable operations are moving the same way. `CreateVariable` and `CopyVariable` now use `ModelVariable` and `ModelObjectFolder<ModelVariable>`, and they drop both `BusinessLogicItem` and `DataMasterFolder`.

I'll keep one method in the upper position and make it return and create a `ModelVariable`. Its folder stays a `ModelObjectFolder` rather than a `DataMasterFolder`. The bottom copy could be kept instead, but it depends on `DataMasterFolder`, which the neighbouring operations no longer import. Two kinds of folder wrapper for the same model object would also be confusing.

The rest of the kept method body, after the folder is created, stays as it is. I'll move `initVariables` up next to it and delete the trailing duplicates. After that, the `BusinessLogicItem` and `DataMasterFolder` imports are unused and can go. The folder is built with the raw `ModelObjectFolder` type. Parameterising it with `ModelVariable` would match `CreateVariable`, but that is optional here.

Some things still need a look. The project model's `addBusinessLogic` must accept and `getBusinessLogic` must return `ModelVariable`, because the lookup branch now returns `getBusinessLogic(name)` typed as a variable. Any subclass or caller that stores the result as `BusinessLogicItem` has to change with it. `DeleteVariable`'s constructor must take a `ModelVariable`. I expect these to be among the other files being adjusted, but I won't assume it.

The doc comment promises that lookup is by the data master's name. A new item and folder should appear only when none exists, and `created` should be set only on that path. A test should pin this down. A first call for a fresh name should add exactly one business logic entry and one child under the business logic folder. A second call with the same name should return the same instance without adding another folder. For `initVariables`, a test should check that the `DeleteVariable` runs immediately and that a redo entry refreshing the business logic folder is queued. It should also check that the operation is kept, so that a later redo can reach its `doUndo`. Finally, the whole module should compile, since that is the failure this fixes.